On the merchant edit-profile screen, changes to the website field and to the chosen map location are not saved. Only the email, country and hashtags reach the current merchant. Edited web address and coordinates should persist, so the profile matches what the merchant entered.

In the save handler of MerchantEditProfileFragment, each edited field is compared to AppSettings.currentMerchant and copied over when it differs. secondaryEmail and country get this treatment, and hashtags are handled below. webEdit's text is never compared or copied, though. The picked `location` is never written to the merchant's lat/lon either. Both edits are silently dropped. I follow the same pattern. If webEdit's text differs from `web`, I assign it. If `location` is non-null, I copy `location.lat` and `location.lon` into the merchant, cast to float. The cast implies the merchant stores floats, so a little precision is lost, which should be fine for map pins.

A null location means the user never picked one, so the stored coordinates stay untouched, matching how a null countryCode is treated. An emptied web field will overwrite the stored web with an empty string, just as the email field does today. A test should check three things: an edited web value reaches currentMerchant.web, a chosen location updates lat/lon, and with no location picked the previous coordinates are kept.